Handing a finished screen's result back to the screen that asked for it is a general test step, not something specific to addresses. Today it lives in the address helper, and a separate copy exists for the other app's tests. The tests that need this step should share one place for it, so that every app's tests hand results back the same way.

BAddress.returnResult delivers the finished activity's result to the caller through shadowOf(caller).receiveResult, using its intent, result code and result intent. It then calls Host.returnTo(caller) and runs for 100 ms. That behaviour has nothing to do with addresses. In ChoiceSqJobTest it is used to hand the zone picker's result back to the detail screen, and the other app's tests call a parallel AHost.returnResult. I am moving this step into Host, next to returnTo, run and follow, rather than having the B tests depend on the A helper or the other way round.

BAddress keeps pickCourt and calls Host.returnResult internally. Every caller in the address, court, city and zone tests switches over, and the BAddress import in this file goes away because nothing else here uses it. The existing flow assertion still has to pass unchanged: the goodsquery2 request carries zoneid Z2.